The local variable in ProtoMessage.dynamicMethod that holds the zero-based method index has an unclear name, i3. That makes the dispatch on method codes hard to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now dynamicMethod subtracts one from the incoming method code and keeps the result in i3. It then branches on that value. A value of 0 returns the byte 1. A value of 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array that includes NestedMessage.class. A value of 3 returns a new ProtoMessage. For anything that is not 4, a value of 5 returns DEFAULT_INSTANCE and every other value returns null. The 4 case continues past the shown code. The name i3 says nothing about what the value is, so each comparison reads like a magic number.

I'm only renaming the local to methodOrdinal. I'm not rewriting the chain as a switch or adding named constants. Keeping the exact comparisons, including the inverted != 4 check, rules out any change in dispatch order or fall-through. This is a pure rename, so existing tests should already hold. A test that calls dynamicMethod with each code and checks the return value (the byte 1, a MessageInfo, a new ProtoMessage, DEFAULT_INSTANCE, or null for unknown codes) would confirm nothing moved.